The game scene's fields carry names that say nothing true about what they hold. The tutorial step lives in a field called healthPoints, the shake offsets are offsetX and offsetY, the tutorial-finished flag is activeTasks, the pause flag is paused3, and the fence post table is hitPointsTable. Gold, gems, stocks and open stages are just as badly named. Tests and maintainers have to keep a private mental map to read the scene at all. I want these fields renamed to say what they mean, with no change in behaviour, and every test that touches them kept passing.

The scene keeps its state in fields whose names do not match their meaning. The tutorial test shows this clearly. Its step helper has to explain in a comment that the script step is stored in the private healthPoints. It reads offsetX and offsetY to check that the bomb and ice shakes end centred. It checks activeTasks to see that the tutorial finished and still reads 1 after loadGame. It reads hitPointsTable to find the fence posts the boss's stones hit, and paused3 to test the pause circle. BackKeyTest and ShopTest have the same problem with coinCount2, coins, ids, hasItemA and others.

The cause is only naming, so the fix is a rename across the scene and everything that references it. I want no wrappers or getters here. The tests already reach private fields by name through reflection, and public statics directly. Keeping old names as aliases would leave the confusion in place. The new names are tutorialStep, shakeOffsetX and shakeOffsetY, tutorialDone, fenceHitPoints and gamePaused, plus gold, gems, openStages, iceStock, fenceTier and the item stocks elsewhere. The class comments that mention renamed members, such as updateMovers and fallDelay, need the same update.

The risky edge is reflection. field("...") takes a plain string, so the compiler will not catch a stale name. A missed rename only fails at run time, so I must update every string literal in the tests as well as the direct references. Save and load probably use slot order rather than field names, but I still need to check that the save format does not depend on names. The tests should keep asserting exactly what they assert today. The step reaches 14, the shake offsets are 0, tutorialDone is 1 before and after loadGame, the fence post drops below 100, and pause toggles as before.